The JSON mapper for AccountInfoData, like several sibling mappers such as those for ProfitInfoDataPojo, ModifyAddressInfo.AddressInfo and MyPurchaseListData.Order.ReceiptNotice, talks to the Jackson parser and generator through short, unclear method names (Q, T0, p1, P, C0, j1, x0, q1, u0). Nobody can read or check these mappers against the streaming API, and they likely do not line up with the library's public methods. We want these mappers to use the library's documented parser and generator calls. Parsing and serializing must behave exactly as they do today, so saved and received JSON is unaffected.

Right now AccountInfoData's parse reads the current token through Q() and advances with T0() if there is none. If the token is not START_OBJECT it calls p1() and returns null, so a non-object value yields null rather than an empty instance. Otherwise it loops on T0() until END_OBJECT, takes the field name from P(), steps onto the value, dispatches to parseField, and calls p1() afterwards. The withdraw_record_url value is read with C0(null). Serialize brackets its output with j1() and u0() when writeStartAndEnd is set. It writes names with x0() before handing nested auth_info, deposit_account and main_account values to their own mappers with writeStartAndEnd true, and writes the URL with q1(). Null members are skipped. The flow is fine. The trouble is that none of these names says what it does, and they probably do not resolve against the JsonParser and JsonGenerator types the mappers import.

From how each call is used, the mapping is clear. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, C0 is getValueAsString, j1 and u0 are writeStartObject and writeEndObject, x0 is writeFieldName, and q1 is writeStringField. I'll replace each call in place with its standard name. I could instead add a thin adapter that keeps the short names and forwards them, which would touch less code. But that keeps the unreadable vocabulary alive and adds a layer every generated mapper must depend on, so direct calls are better.

Behaviour has to stay identical, and the edge cases rest on the exact semantics. skipChildren after a field must still consume a nested object or array that parseField left unread, and must do nothing on a scalar. getValueAsString(null) should still give null for JSON null or a structured value. An empty parser should still be advanced once before the START_OBJECT check. The sibling mappers use the same pattern, including the items array loop in ProfitInfoDataPojo and the fully qualified parser type in ReceiptNotice. They need the same renaming in the same pass, and I still need to sweep the remaining mappers for stray short-name calls.

A test should round-trip an AccountInfoData with all members set. It should also parse a JSON null and an array to null, confirm unknown keys with nested objects are skipped cleanly, and check that a null withdrawRecordUrl or nested account writes no key at all.